Several Robolectric test classes each carry a private copy of the same looper-polling helpers, and the copies have drifted: some give up after 100 steps, others after 150. The test suite should use a single waiting behaviour, defined once, so every screen test waits the same way and a fix needs making only once.

HomeAreaTest has a private idleUntil that loops 100 times. Each pass advances the main looper's clock by 20 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms on the real thread. PoiCardsTest and HomeMapTest have the same helper with 150 steps, and HomeScreenTest has it with 100. On the waitFor side, BenefitsTest counts 400 tries and throws, while HubActivityTest and LegacyUpgradeDetailsTest use a 15-second deadline with check. I'll put one top-level idleUntil and one top-level waitFor next to StartTest in the com.dormevio.android.dormevio package, keeping the 150-step version and the deadline-based waitFor, and have each class import them. That also lets it drop its java.time.Duration import.

The trade-off is that HomeAreaTest now waits a little longer before giving up. Its idleUntil still returns silently rather than failing, so the assertions that follow are what catch a condition that never holds. The shared waitFor gives BenefitsTest the deadline-based timeout and a different failure message. Moving the helpers changes no test's meaning, so the proof is simply that the affected classes still pass. Any other test class with its own copy probably needs the same treatment.